On the production exceptions board, loading a scope's list and resolving an exception are tied to a local load() inside the composable. The dialog must remember to call it again after submitting. Resolving should always refresh the list, so the resolved exception leaves the open tab. The flow needs a screen test.

Today the screen keeps a local load() that fetches the selected scope ("open", "mine" or "all") from the repository into remembered state. LaunchedEffect reruns it when the scope changes. The detail dialog submits the resolution text and then calls load() itself so the list shows the new status. Because the refresh depends on the dialog making that second call, a caller that forgets it leaves a stale list.

I am moving the fetch into a named loadList and the submit into resolveExceptionAction, which does the reload itself. The header comment has to describe that flow instead of load(). A test should resolve YC-20250601-001 as the quality user and check several things: the "异常 YC-20250601-001 已处理" banner appears, the open tab then shows "暂无生产异常", and the backend records status, resolution and resolver as resolved, the entered text and 李敏. The test should also check that the linked task opens with id 5002. The tests run at h1600dp, probably so the dialog fits.